When a chart point is selected, the listener decides on its own whether the route map should react, by repeating the map fragments' readiness and bounds checks. The selection should always reach the map, with each fragment alone deciding whether it can show the point.

For case 9 the listener stores the index in mSelectedIndex and calls RouteMapFragment2.showRoutePoint only if mDataReady is true, mVehicleMarker is non-null and the index is below mPositions.size(). For case 10 it stores animationStep and calls RouteMapFragment.focusPoint only when map and latLngs are non-null and the index is in range. These checks depend on the fragments' internal fields, so the listener has to track every change to what "ready" means in two other classes. If its copy falls out of step, the selection is silently dropped even though the map could show it.

I'll keep the field assignments and call showRoutePoint and focusPoint unconditionally. Since I'm not changing those methods, I still need to confirm that each one already handles an unready map, a missing marker or list, and an out-of-range index, probably by returning early. Otherwise this would crash. Tests should select a point before data loads, with an index past the end, and in the normal case, and check that nothing throws and that valid points still move the map.